When a column has a cache rule in mode "1", the generated table gets the extra cell only in rows where the value is non-empty. Rows with an empty value drop that cell, so cells shift left and the table no longer lines up. Every row should get that extra cell, left empty when there is nothing to show.

Right now sValue starts as "" for each column. The cache lookup runs only when sCol is non-null and non-empty, and the extra cell is written only when sValue is not "". So whether a cell exists depends on the data. A row with an empty value never consults the cache, and a mode-"1" column then has one cell fewer in that row than in its neighbours. The same flag also mixes up "no extra cell for this column" with "extra cell whose content is empty". I want null to mean "no extra cell" and "" to mean "an empty extra cell". The lookup should run whenever the cache has entries, with a null value passed to getCache as "". The extra cell is then written whenever sValue is non-null and still goes through escapeHtml. I still need to confirm that a mode-"1" rule whose lookup misses leaves sValue as "" and not null. The comment promises that, but the assignment sits in the branch after the lookup.

Rules can now have four items with no property at index 2, and PageAction is being guarded for that. I should check that this lookup path does not read index 2 either. A test should build rows where a mode-"1" column has a hit, a miss, an empty string and a null. Every row should have the same number of cells, with the extra one empty where appropriate. A test should also check that columns without a rule, or with mode "0", gain no extra cell.